Each main-screen fragment hard-codes its tab number, in initThisTab and again in headerView.setHeaderValue, as bare integers such as 2, 3, 4, 6, 7, 8, 9 and 11. These magic numbers can drift apart or clash unnoticed. Tab identity should come from one named, shared source.

Right now BrandsStoresFragment returns 2 from initThisTab and separately calls headerView.setHeaderValue(2) in setLang. The only thing keeping the two in step is a comment saying they must match. The same pattern repeats in ECardFragment (3), RewardsFragment (4), LanguageFragment (6, set twice: in initView and again after a language switch), AboutUsFragment (7), HistoryFragment (8), TermConditionsFragment (9) and BrandsListFragment (11). Nothing stops one call site from being edited while its partner is missed, and nothing makes it clear which number belongs to which screen.

I'll define named tab constants on MainTabFragmentAdapter, which probably already owns the tab ordering, and have every fragment reference them in both places. A per-fragment constant would still let two screens claim the same value, so one central owner is the better choice. An enum could work too, but initThisTab returns an int and setHeaderValue takes one, and constants keep those signatures unchanged. The values must stay exactly as they are now, because anything that switches on these numbers (the header, the adapter, and probably other callers) still needs to resolve the same screen. A test should check that each fragment's initThisTab equals its intended constant and that the constants are all distinct.